The billing profile domain model uses misleading names. The field that holds card number, card holder name, CVC and expiry is called `contactDetails` and typed `ContactDetails`, though it describes a payment card and not contact information. The expiry is typed `Metadata`, which says nothing about what it holds. The lookup by id in the billing profile local store is called `getInstanceById`, which does not match the `findGroup` lookup next to it. We want the names to say what the data actually is, so that readers stop misreading card data as contact data. Behaviour and stored data must not change.

Today `toProfileDomain` builds a `BillingProfile` whose `contactDetails` field comes from `creditCard!!.toContactDetailsDomain()`. That helper returns a `ContactDetails` holding `cardNumber`, `cardHolderName`, the CVC and an `expiration` of type `Metadata` (month and year). The write path reads `source.contactDetails.*` back into a `CreditCardRealmObject`. Every one of those names hides that this is card data. The lookup `getInstanceById` also sits next to `findGroup` with a naming style that does not match it.

I'm making this a pure rename. The domain field becomes `paymentCard` of type `PaymentCard`, the expiry type becomes `CardExpiration`, and the lookup becomes `findProfile`. The Realm side stays as it is: `CreditCardRealmObject` and its `expirationMonth`/`expirationYear` columns keep their names, so nothing is persisted differently and no migration is needed. I'm leaving the private helper named `toContactDetailsDomain` for now. It is private to `BillingProfileLocalDataSource`, so the stale name does no harm outside this file, although renaming it later would be nicer. The same cleanup touches other oddly named types in the data layer, `ProxyGroup2` → `ProxyGroupData` and `CatalogEntry` → `DatasetEntry`, but those live in other files.

Every caller has to follow the rename. `KeyValueMapper` resolves `ValueType.BILLING_PROFILE` through the local store's lookup, so it must call `findProfile`. The repository implementation that builds a `BillingProfile` from its source has to construct `PaymentCard`/`CardExpiration` and pass `paymentCard =`. UI code or serializers that read `contactDetails` probably exist and still need a look, and anything using named arguments will fail to compile until updated. That is useful, because the compiler will list them. The `!!` on `creditCard`, `shippingAddress` and `billingAddress` stays as it is. A round-trip test should pin this down: save a `BillingProfile` with a known card and expiry, reload it through `findProfile`, and assert the number, holder, CVC, month and year come back unchanged for both `AddressSet.Same` and the separate-address case.